The interstitial controller on AdLoader is exposed as `adConfig`, which reads like a configuration object rather than the ad it actually is. Inside the class, the ad-event callbacks call their AdType parameter `message`, the decremented preference count is `tempVal`, and `showInterstitialAd` takes `activity1`. These names make the ad flow harder to follow and easy to misuse. Callers should reach the interstitial through a public name that says what it is, `interstitialAd`, and the internal names should describe their contents. Runtime behaviour must not change.

Today `adConfigLazy` builds the InterstitialAdController from `getConfig().interstitialLazy` and attaches `adCallback` as its listener. The public getter `adConfig` hands that controller out, and the lifecycle hook calls `adConfig.initialize(context)` next to the banner and native controllers. Those siblings are named `bannerAd` and `nativeAd`, so `adConfig` is the odd one out, and readers probably take it for settings. The listener's `onAdFailedToLoad(message: AdType)` switches on an ad type that is called `message`, and `onAdClosed` uses the same misleading name. The decrement helper stores `tempVal`, which is really the new count before it is floored at 0. `showInterstitialAd(activity1)` takes a number-suffixed name, probably to avoid clashing with the `activity` property.

I'll rename the pair to `interstitialAdLazy` and `interstitialAd`, matching `bannerAd` and `nativeAd`. I'll rename the callback parameters to `type`, `tempVal` to `newCount`, and `activity1` to `hostActivity`. `hostActivity` still keeps clear of the `activity` property, which the failure fallback reads and the lifecycle code clears. I considered keeping `adConfig` as a deprecated alias so external callers don't break. The class is consumed inside this project, though, so updating the callers directly is cleaner than carrying two names for one object.

A few details need checking. Kotlin warns when an override's parameter names differ from the interface's, so I need to check what AdEventListener declares. If it still says `message`, the interface should be renamed too, or callers using named arguments will disagree. The new `type` parameter in `onAdFailedToLoad` must not shadow anything that the `when` branches rely on. Behaviour must stay identical: the floor-at-zero logic, the reset before the cross-promo check, and the two nested conditions that guard `startActivity`. Every other reference to `adConfig` in the project has to move to `interstitialAd`. The test in AdsTest is one of them, and other files probably need the same update.

For tests, the existing AdsTest case should keep passing through the new name. With a network available and `activity` set, calling `interstitialAd.show(home)` and idling should still start InterstitialAdActivity. That pins the public rename without changing what is asserted. If the build succeeds with no remaining `adConfig` references, the rest of the rename is covered.